OakText, the text wrapper used by Oak components, cannot be stored in a Bundle. A screen holding one therefore loses it when it saves and restores its state. Screens need to keep such texts in their saved state across recreation.

OakText is a plain data class with a nullable CharSequence text and a @StringRes textRes. A nonzero textRes wins when resolve(context) is called. It implements no Android persistence interface, so a fragment or screen can't put it in outState or in its arguments. I plan to mark it @Parcelize and make it implement Parcelable. That is the least code, and it keeps the type usable everywhere it already goes. The alternative is to split it into a string and an int at every save site, which pushes the burden onto callers and is easy to get wrong.

The edge case is the CharSequence field. Parcelize should handle it via TextUtils writing, but spans are probably only kept if they are parcelable ones. A null text and a zero textRes must round-trip unchanged, including the empty OakText(). The secondary constructor stays as it is. The kotlin-parcelize plugin must be enabled in this module's build, which still needs a look. A test should write an OakText to a Parcel, read it back, and check equality for both the resource form and the plain-text form.